Microsoft calendars come back with the wrong primary flag. Every calendar the user is allowed to edit is reported as primary, even when it is a shared or team calendar. Only the account's default calendar should count as primary. Whether a calendar is editable should still follow its edit permission, so callers can tell the real primary calendar apart from the others.

In MicrosoftEventStore, the conversion from a Graph calendar response to a Calendar passes response.canEdit for both the mutable flag and the primary flag. Any editable calendar therefore also looks primary. The Graph response model in GraphService has no field for which calendar is the default, so the correct value can't be read at all. I'll add isDefaultCalendar to that response class and pass it as the primary argument, while canEdit stays the mutable flag. I'll also rewrite the comment that describes canEdit doing both jobs.

I'm declaring the new field as a non-null Boolean. If Graph ever leaves it out, parsing may fail rather than fall back to a default, so the serializer setup probably needs a look. The test should go through MicrosoftEventStore.listCalendars with a mocked GraphService response. It needs two calendars that are both editable, one with isDefaultCalendar false and one with it true. The check is that both come out mutable and only the default one is primary. A simple DateRangeProvider is enough to build the store for the test.